Permission requests across the app are made with bare request codes such as 2311 for calendar, 2305 for location and 2306 for camera. The activity resolver is also called through an unclear name, getActivity2. This is hard to read and easy to get wrong. The calendar permission flow in this activity should identify its request clearly and resolve the activity through a plainly named helper, with no change in behaviour.

In this activity the add-to-calendar click calls calendarManager.addEvent() when the calendar permission is already held. Otherwise it calls PermissionManager.getInstance().requestPermission(this, 2311). Later, checkPermissionCallBack checks AndPermission.hasPermission again against CommonUtils.getActivity2(obj) and, if it passes, updates the label and selected state from hasEvent(). The literal 2311 says nothing about calendar. The same number is repeated in several other activities, and 2305 and 2306 appear elsewhere for location and camera, so a typo in any one place would quietly route a request wrong.

I'll put named request codes on PermissionManager (REQUEST_CALENDAR, plus REQUEST_LOCATION and REQUEST_CAMERA used elsewhere) and call getActivity instead of getActivity2. The values must stay exactly 2311, 2305 and 2306, because PermissionManager probably switches on them to pick which permission to ask for. I still need to check how CommonUtils.getActivity resolves an object. It must handle the same inputs getActivity2 did, such as an Activity, Fragment or View. The other callers move together with this one. A test should confirm that the calendar request still asks for calendar and that the callback still updates the label.